When a ballot or mail message template references a field whose value is null, filling in the template fails instead of producing a message. A missing value should simply leave that placeholder empty, so the rest of the message is still produced and sent.

In the three places where BallotsAndMail fills a message template, each field name is turned into a "\$name" pattern, and Matcher.replaceAll is called with either the quoted value or, when the value is null, a literal null. Matcher.replaceAll throws a NullPointerException when it gets a null replacement and the pattern finds a match, so a single missing field aborts the whole message instead of leaving one placeholder blank. The quoteReplacement branch is fine; only the null branch is broken.

I want the null case to pass an empty string, the smallest change that keeps the surrounding loop and the later result.append( message ) as they are. I could skip the replacement for null values instead, but that would leave the raw "$name" token visible in the output, which is worse for readers of the ballot or mail. All three copies need the same change. A test should fill a template where one referenced field is null and check that no exception is thrown, the placeholder comes out empty, and values containing "$" or "\" still come through literally.